ColorGroupFactory still loads the colour-group list through its own callable wrapper, background scheduler, main-thread scheduler and subscription classes. ColorGroupRepository and MarqueeShapeLoader are moving to one shared set. The factory should use that same set: load on the same IO scheduler and deliver results on the same main-thread scheduler. That keeps threading and cancellation consistent across all colour-group loading paths.

Today the factory wraps ColorGroupListTask in a ColorGroupListCallable and runs it as a CallableSingle on BackgroundSchedulers.DEFAULT. It observes on MainThreadSchedulers.MAIN through an ObserveOnObserver and subscribes via a SubscribeOnTask. The scheduled Disposable is stored with DisposableRefs.replace into the subscription's task field. The repository and the marquee loader now build the same chain from ActionOnSubscribe, CreateSingle, IoSchedulers.IO, MainSchedulers.MAIN_THREAD, ResultObserver and SingleSubscriber, with DisposableUtils.replace on the disposables field. The factory should match them. I could keep the callable adapter and only swap schedulers, but handing ColorGroupListTask straight to ActionOnSubscribe, as the other sites do with their tasks, removes the separate callable wrapper and leaves one pattern to maintain.

The order stays as it is: the downstream gets onSubscribe before scheduleDirect runs, so it holds the subscription before any result can arrive. The scheduler null checks and the observer built from the callback also stay. The catch blocks further down probably still call ErrorUtils.throwIfFatal, while the other files now use AppUtils, so that needs a look. A test should check that the list is computed off the main thread, that the callback fires on the main thread, and that disposing the subscription reaches the scheduled work.